The filter item model now exposes its display name as `title` and its owning section as `parentSection`. The old `name` and `section` accessors no longer exist. Alert label building and criteria sorting still use the old accessors, so they need updating to compile and keep working.

`AlertDisplayableLabelProvider` builds the location label in `joinLocationNames`. It sorts `locationCriteria` with `LocationOrderComparator`, maps each criterion's filter item name (dropping nulls), and joins the names with ", ". The comparator orders criteria by the position of the item's section, using `compareValues` on nullable positions. Since the filter item now calls these `title` and `parentSection`, I switch to those and keep the logic as it is. The null handling stays: `mapNotNull` still skips missing titles, and a missing parent section still gives a null position, which `compareValues` sorts first.

The alert repository's criteria filter reads the section through a non-null assertion, so it needs the same rename. That code still throws when a section is missing, which its comment already notes. A test should check that the label keeps section order and skips items with no title.